The Grid component's arrow-loading and painting code is hard to read. The local variable that holds the "arrow" attribute's image prefix is named as if it were about rows. The up-arrow painting keeps two locals that both read the same image height. This fits a wider cleanup that gives vague local and parameter names clear ones across the UI code. The goal is clearer names and no redundant locals. Loaded images, their order, and where arrows are drawn must not change.

In the constructor, Grid reads the "arrow" attribute into a local called rowImg. If the attribute is set, it loads four images by appending "Left", "Up", "Right" and "Dwn" to that prefix, in the order the comment gives and paint depends on. The name rowImg suggests row images, which this value is not, and it sits just below selImg, which really is the selector image. I'm renaming it arrowImg. The suffixes, the cache flag handling and the index order all stay exactly the same, so paint still finds left, up, right and down where it expects them.

In paint, the branch for y > 0 sets phei to arrows[0].getHeight(). It then sets arrowSize to the very same call and uses arrowSize only to center the up arrow horizontally. The two locals always hold the same value. I'll drop arrowSize and use phei in its place, so the x offset of wid / 2 - phei / 2 works out to the same pixel as before. I'm keeping the behaviour of reading the height from arrows[0], the left arrow, even for the up arrow, because this is a naming cleanup and not a fix.

Other files are getting the same treatment, for example renaming un to unconditional, temp to wasFrozen and bestPetitioner to best. Nothing outside Grid needs to change for this part. A test should check that a grid with an arrow prefix still loads four images in the same order, and that the up arrow is drawn at the same coordinates as before.